In the message list adapter, the image view in the TYPE_SECTION branch is named rebateImageView1. The name looks copied from a rebate case and does not describe the section layout, which misleads readers. It should get a name that matches its branch, with no change in behavior.

In the TYPE_SECTION case of MessageRecyclerViewAdapter, the view is fetched from R.id.iv_goods_image and stored in a local called rebateImageView1. When messageContent is non-null, that local is passed to GlideUtil.loadImageView along with messageContent.photo. The "rebate" prefix and the numeric suffix suggest a copy from another branch. Anyone reading the section code could wrongly think it shares state with a rebate row. Calling it sectionImageView matches the case label and the comment above it, which says type 50 reuses the order layout fields.

This is a pure local rename. It touches only the declaration and the single Glide call inside this case, and it leaves the view id and the loading logic alone. A compile is enough to confirm that nothing else refers to the old name. There is no runtime behavior for a test to pin down beyond section rows still showing their photo.